The push HTTP client currently accepts a server certificate that has expired or is not yet valid, and goes on as if the check had passed. Such certificates should be refused, just like any other certificate the system trust manager rejects.

In PushHttpEngine, MyTrustManager.checkServerTrusted hands the chain to systemTrustManager. When that throws a CertificateException, the code logs it and then walks the cause chain. If any cause is a CertificateExpiredException or a CertificateNotYetValidException, it returns normally. So a date failure, even one wrapped as a cause, is treated as trusted. I want the catch to log and rethrow every time, which makes the cause walk and its two imports unnecessary. I am not narrowing it to one of the two date cases, because the system trust manager's verdict should stand as it is. The RuntimeException branch stays as it is.

The edge case is a device whose clock is wrong. Its push fetches over HTTPS will now fail instead of going through, and I accept that. The test should give MyTrustManager a fake systemTrustManager that throws a CertificateException wrapping a CertificateExpiredException, and check that checkServerTrusted throws. For that, the systemTrustManager field and the inner class must be reachable from the test package, so I still need to check their visibility.